The rider app's push service handles incoming messages through an unclear message type. It reads that type's notification and bundle fields directly, runs its own bundle parsing, and casts the data map by hand. This ties the service to library internals rather than the public Firebase messaging API, and tests can only reach it indirectly. The handler should work against the documented message type. Behaviour must not change: "offer" and "job" pushes only wake; the title comes from the notification or data "title"; the body falls back to data "body", then to an empty string.

Right now onMessageReceived takes a PushMessage. It pulls the kind from getData() with a cast to DataMap. It then checks message.notification against BundleParser.isNotification(message.bundle), builds a NotificationPayload when needed, and reads the title and body fields off it. That same parse block runs twice, once before the title and once before the body. None of this is the public FirebaseMessagingService contract. The parsing belongs to the library, and the service should never touch bundle or notification fields itself.

I'll change the signature to take RemoteMessage and use its own accessors. The kind, "title" and "body" come straight from getData().get(...) with no casts. getNotification() replaces the hand-built payload, with getTitle() and getBody() read from it. I'm keeping the order of fallbacks exactly as it is. A notification title wins over data "title", and no title from either source means return before anything is posted. The body falls back to data "body" and then to an empty string. The offer/job check still comes first, so those pushes wake and never notify, even when they carry a title. Calling getNotification() a second time before reading the body should be harmless; the library probably caches the parsed notification.

The tests have to follow. deliver should build the service, call onMessageReceived with a RemoteMessage made from the intent's extras, then idle the main looper so posted work runs. The token test should call onNewToken("abc") directly. One detail matters here: RemoteMessage probably treats extras as a notification only when the "gcm.n.e" flag is present. pushShowsNotification therefore needs "gcm.n.e" set to "1" next to "gcm.n.title", or the title would never be found. The tests should pin down that the notification lands on "calnelor_news" with FLAG_AUTO_CANCEL, that the data body is used, and that the token gets stored.